The account store's lookup and insert code is hard to follow because its parameters and locals carry names that say nothing about what they hold: strings numbered one and two, byte arrays numbered one and two, single letters for the user id and the first stored byte, and generic names for the fields passed into `writeRow`. Anyone reviewing password checks or the record layout has to trace every value back to its source first. The wanted outcome is code where usernames, passwords, user ids, agency and inviter ids, device type, IP and record offsets are named for what they are, with no change in behaviour.

Right now `findAccount` takes two strings whose meaning only shows in how they are used: the first is looked up through `searchRow`, and the second is compared against the stored password. Inside, `arrayOfByte1` holds the candidate password's bytes and `l` holds the user id read after the key. `j` is the byte that either equals `HASHED` or gives the length of an older raw password. `arrayOfByte2` is first the username's bytes and later the buffer the stored raw password is read into. `addAccount` and `writeRow` carry the same kind of names, and `writeRow` pulls its values out of `paramVarArgs` by position. Nothing here is broken. The cost is that every reader has to reconstruct these meanings before they can reason about the hashed versus older-record paths.

So the work is renaming only. Parameters become `username`, `password`, `agencyID`, `inviterID`, `deviceType` and `ip`. In `writeRow` they become `key`, `dataLocation` and `objects`. The other locals become `userID`, `passwordBytes`, `length` and `block`, and the catch variables become `e`. For `j` I choose `first` rather than something like `length`, because the byte is either the `HASHED` marker or a length. A name claiming one meaning would mislead on the hashed path, which the comment above it already describes as two alternatives.

`arrayOfByte2` is the awkward one, because it is reused for two different things. I could split it into a username array and a stored-password array, which would read more clearly. But that moves the change from renaming into restructuring, and I want the result to be checkable as pure renaming. I call it `bytes` and keep the reuse as it is. In `writeRow` I unpack the positional slots into locals named after the matching `addAccount` parameters: slot 1 is the agency id, 2 the inviter id, 3 the device type and 4 the IP. Slot 0, the password block, stays an inline cast. This makes the order that `insertRow` is called with in `addAccount` visibly line up with what `writeRow` expects.

Edge cases are mostly about not changing anything by accident. The early returns for a null or empty username or password must keep their order. The check `length + 1 > 64` in `addAccount` keeps its exact form, with the assignment inside the condition. In `findAccount` the hash comparison still runs after the synchronized block, using the salt and hash read inside it, and the `userID == 0L` and `userID < 1L` guards stay as they are. Renaming `l` to `userID` in the `addAccount` and `findAccount` scopes touches nothing outside them.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers of `findAccount` and `addAccount` are unaffected, and `writeRow` still overrides its parent with the same types. It is probably worth a quick look at whether the parent declares `writeRow` with different parameter names or documentation that should now match, but that is cosmetic.

A test should pin behaviour rather than names. `findAccount` must return the same account for a correct password on both a hashed record and an older raw record. It must return null for a wrong password, an unknown username, or empty input. `addAccount` must reject a password whose byte length plus one exceeds 64. A record written by `writeRow` must still hold the key length as a short, then the key, the user id as a long and the password block, so that reading it back through `findAccount` works unchanged.